In the user center, the words under the icons (设置, 二维码, 学习报告) do nothing when tapped. Only the small icon above each word responds, so users who tap the word get no reaction. The update screen has the same problem with its 关闭 word. The web page title bar has a refresh icon but no readable label. Every word that names an action should do what its icon does, and the web page title bar should show 刷新. The tests should then work the way a user does, clicking by visible text instead of reaching for view ids.

Today each action is wired only to its icon. In UserCenterFrg, ivUserSettings posts an event and calls toAccountManagerAct. ivQrcode starts UserQRCodeActivity. ivLearnReport opens WebViewActivity with ConstantUrl.learnRecord.url() and calls reportRecord(). In UpgradeActivity, ivClose finishes the activity. In WebviewFrg, ivBarRight clears the web cache and calls binding.webView.reload(). The labels next to these icons have no listener at all, which is why tapping a word does nothing. It is also why the tests have to call AppStart.tap on findViewById(R.id.iv_...) instead of clicking what a user sees.

I don't want to copy each handler onto its label. Several of them do more than navigate: they post analytics and call reportRecord(), and some go through ClickUtils.applySingleDebouncing. So each label's listener just calls performClick() on its icon. That keeps one code path per action, and debouncing, reporting and any later edits to the icon handler carry over to the label for free. I look up the labels by id: tv_settings_word, tv_qrcode_word and tv_learn_report_word from binding.getRoot(), and tv_close from the activity. Those ids and their texts need a look in the layouts to be sure they exist and read 设置, 二维码, 学习报告 and 关闭.

Edge cases: in UpgradeActivity, ivClose only gets its listener inside an enclosing branch, so I wire tv_close inside that same branch. That way the word works exactly when the icon does. In WebviewFrg, the refresh icon lives in the branch where the title bar is shown, and the else branch hides the title bar. I set tvRight's text to 刷新 and its delegating listener inside that same branch, so a hidden title bar never gets a stray label. Because the label delegates, one tap on 刷新 still means one cache clear and one reload.

The tests then move to Shown.click by text. That covers the qrcode and settings steps and the upgrade close step here, and the settings step in StartTest. The upgrade test should still assert that the activity is finishing after 关闭. I also add a test for 学习报告. It should check that WebViewActivity opens with the URL extra equal to ConstantUrl.learnRecord.url(). It then finds the WebView inside the fragment in rl_container, clicks 刷新, and asserts through the Robolectric shadow that reload was called exactly once. That pins both the delegation and the absence of a double reload.